The Unity interstitial adapter still takes the old interstitial request-config type in its constructor. Interstitial adapters are meant to share one config type and one listener type, so the base class and the adapter factory can build every network the same way. This adapter should match that.

UnityInterstitialAdapter imports config.InterstitialAdRequestConfig and its constructor takes that type, then hands it, together with the AdPlatConfig and the InterstitialAdListener2, straight to the BaseInterstitialAdapter super call. The other interstitial adapters are moving onto config.InterstitialAdConfig plus listener.InterstitialAdListener2, and BaseAdapter2 is being aligned to that same pair. This class will probably stop compiling, or fall out of step with whatever builds adapters, if it keeps the old request-config type.

The fix is narrow: change the import and the constructor parameter type. I keep the parameter name requestConfig, so the super call stays as it is and nothing else in the class has to change. Any code that builds this adapter reflectively or by a fixed signature still needs a look, and BaseInterstitialAdapter itself must accept InterstitialAdConfig. A test should pin down that the adapter can be constructed with an InterstitialAdConfig, and that the config reaches the base class unchanged.